Preference keys such as "push_info_key", "user_info_key" and "index_info_key" are written as string literals again and again across the model classes and activities. A typo in one place would quietly read or write the wrong slot. I want each key defined in exactly one shared place so the keys stay consistent.

Right now `PushModel.get()` reads the push settings with the literal "push_info_key" and a default of "{}". `save()` writes under that same literal, and the two calls only agree because the strings happen to match. The same pattern repeats for settings, user, content, index and first-open keys in other classes. SplashActivity and SettingActivity also each hardcode the APK file name. I'm moving these keys into a common constants holder in `com.lanraren.common`, next to `Constants` and `URLConstants`, and the APK name into `Constants`. I considered a per-class private constant, but that wouldn't stop two classes from drifting apart, and `Constants` already mixes in paths. A dedicated preferences holder keeps the storage keys together.

The constant values have to be exactly the old strings. If they differ, users lose data already stored under those keys. For `PushModel`, that means the value must stay "push_info_key". I still need to check that nothing else reads these keys by literal. A test should write a `Push` with `save()`, read it back with `get()`, and also confirm that `get()` recovers data stored under the raw "push_info_key" string.